The checkout form's view builders are inconsistent about what they call their input callback. Some take it as `listener`, others as the misspelled `listerner`, so every call site has to remember which spelling each builder expects. That is error-prone and confusing for anyone adding a new field type. I want the builders to use one correctly spelled name for the callback. I also want the checkout field rendering to keep wiring each field type to its matching store function, so text, date, select, radio, checkbox, country, state and textarea inputs are still saved exactly as before.

Right now `CheckoutFieldItem` switches on the field type. For each branch it builds a `storeInput` lambda, remembered against `field`, that forwards the entered string to the matching static store function. It then calls the corresponding builder on `compose` using named arguments. Those named arguments show the inconsistency directly. `addTextView`, `addDateView`, `addDropdownView`, `addCountryView` and `addTextArea` are called with `listerner = storeInput`. `addRadioView`, `addMultiSelectLayout`, `addCheckBoxView` and `addBillingStateView` use `listener = storeInput`. Every misspelled call site breaks as soon as I correct the parameter names in the builder definitions.

I could rewrite the misspelled call sites to `listener =`. Instead I'm passing both arguments positionally as `field, storeInput`. That makes this file independent of the callback's parameter name. I can rename the builders' parameters in whatever order is convenient without touching this file again. Every branch ends up with the same shape, so no spelling variant survives here for someone to copy into a new field type. What I give up is the self-documenting labels. With only two arguments of distinct types, that is an acceptable cost.

Positional calls only work if each builder declares the field first and the callback second, with nothing between them without a default. I still need to check all nine signatures. A swapped order would most likely fail to compile, since the types differ, but an extra optional parameter in second position could change meaning, so I'll confirm that. The country branch builds its lambda through `storeCountryInput(compose, field, data)` and keeps doing so. Only the builder call changes. The remembered lambdas and their `remember(field)` keys stay as they are.

The other half of the work is renaming `listerner` to `listener` in the builder definitions. I also need to search the project for any other callers that pass `listerner =` by name, because those will break too. A test should render each field type and feed it input. It should then assert that the value reaches the matching store function, so that a parameter-order mistake in any builder shows up immediately.